Every place that needs a java.awt.Image out of an icon from IconCache has to cast the result to ImageIcon first. The tray icon controller, main frame, splash, side banner and date pickers all do this. The casts are noisy, pull in javax.swing.ImageIcon imports everywhere, and fail only at runtime if the cache ever hands back something else. Callers should get an image-capable icon directly, with no cast.

Today TrayIconController builds its five tray images by calling IconCache.getInstance().getIcon("logo", size) for 16, 24, 32, 48 and 64. It casts each result to ImageIcon before calling getImage(). The same cast pattern sits in MainFrame, Launcher's splash, CaptionPanel's hidden cursor, SideBanner and the DatePicker constructors in the info panels. The cause is that getIcon's declared return type is probably the broader Icon interface, even though the cache actually builds ImageIcons. I could hide the cast in a helper such as getImage(name, size). But narrowing getIcon's return type to ImageIcon fixes every caller at once and keeps a single accessor. Existing callers that assign the result to an Icon still compile.

With that return type in place, each caller drops its cast, and most drop the javax.swing.ImageIcon import. AlbumInfoPanel2 keeps its Icon import. IconCache itself needs its signatures, and probably its internal map type, tightened, and I still need to check that every path that fills the cache produces ImageIcons. A test should confirm that getIcon("logo", 16) returns a non-null ImageIcon whose getImage() is usable. It should also check how a missing icon is reported, since callers here dereference the result immediately.